Tapping the CP partner entry on a profile (item types 1 and 5) should open that partner's home page, but it currently uses the wrong identifier and can land on the wrong user or none. Clicking should open the correct partner's home page.

When a type 1 or type 5 item is clicked, the listener reads the profile from `fragment.mViewModel.profile.value`, takes `memberCpVo.userId`, converts it with `toLong()`, and passes that to `UserHomeActivity.UserHomeLauncher.start`. The launcher probably expects the member's identifier, not the user id. The `memberCpVo` object carries a `memberId` as well. Using the user id means the home page that opens may belong to someone else, or lookup may fail. If `userId` is a string that doesn't parse, `toLong()` would also throw.

I'll pass `memberCpVo.memberId` directly, since it appears to already be a Long and needs no conversion. I'll keep the null-safe chain so that clicking without a partner still does nothing, as the comment says. Both branches share the same pattern and both need the fix. It's worth checking whether `memberCpVo`'s model needs `memberId` added or retyped, and whether other callers of the launcher pass `userId` by mistake. A test should confirm that clicking with a partner starts the launcher with the partner's `memberId`, and that a null partner starts nothing.